The sign-up form's recomposition wrapper, FormContentLambda, is typed against unclearly named types for the composer, the mutable state holders and the changed-flag helper rather than the Compose runtime types they represent. That makes the class hard to read and keeps it from lining up with other restart lambdas in the app that should use real Compose signatures. It should accept a Composer and MutableState values, and normalise its flag words through the runtime's own helper. Behaviour must stay the same: only the first flag word gets bit 1 forced.

Today FormContentLambda implements Function2<A0.p_2, Int, Unit>. Its layoutState is an A0.l0_2, and pendingValue and errorState are A0.e0_2<Any?>. Every flag word goes through A0.r_2.V before the captured arguments and the composer are handed to SignUpSection.SignUpForm. The first word is ORed with 0x00000001. changedFlags1 and changedFlags2 are converted but not otherwise touched. From how they are used, these names clearly stand for the composer, mutable state and the changed-flags update function, but they say nothing to a reader and do not type-check against code written against androidx.compose.runtime.

I will import Composer, MutableState and updateChangedFlags and use them directly. I am not adding local aliases, because that would only keep a second vocabulary alive. layoutState and the two A0.e0_2 fields all become MutableState<Any?>. Nothing about how the class uses them suggests two separate state kinds. updateChangedFlags is probably not public in the runtime, so the file needs a file-level Suppress("INVISIBLE_REFERENCE"). The other restart lambdas being moved over use the same pattern.

The flag handling must not change. The first word still gets bit 1 ORed in and the other two are only passed through updateChangedFlags. A test should pin exactly that: invoking the lambda forwards updateChangedFlags(changedFlags or 1), updateChangedFlags(changedFlags1) and updateChangedFlags(changedFlags2) in that order, alongside the received composer. I am leaving fields like navController, bannerState and analytics as they are. Mapping them needs their own check, and guessing risks a wrong type. SignUpSection.SignUpForm still needs a look to confirm its parameters accept Composer and MutableState. If it does not, its signature and every other caller have to move over together.